Two undo/redo problems with text shapes. After inverting the text color of selected shapes, undo works but redo does not bring back the inverted color. Undoing or redoing an underline change does not update the shape's underline state. Both should round-trip correctly, so users can step back and forth through these edits like any other property change.

In the invert-text-color handler I build a ShapeListUndoable from pairs of ShapeUndoableKeyValue, first the undo value, then the redo value. `invertTextColor()` returns the color from before the inversion, and that correctly fills the undo slot. But the redo slot gets `curTextColor`, which I read before the inversion runs. So it is also the pre-inversion color, and redo just sets the original color again. The fix is to call `invertTextColor()` first, keep its return value for undo, and then read `getShapeProperties().getTextColor()` for redo. At that point the shape already holds the inverted color. I prefer reading the actual color after the call to computing an inverse myself, because it stays correct whatever inversion rule the shape uses.

Separately, the switch that applies a changed property value during undo/redo has cases like TEXT_VPOS but none for IS_UNDERLINE. Underline entries therefore never reach the shape. I'll add a case that casts to TextEShape and calls `setUnderline` with the Boolean value, ending in `break` like the others. Wherever the underline change is recorded probably needs a look, to confirm it records IS_UNDERLINE with Boolean values. Tests should check that invert, undo, redo leaves the inverted color, and that toggling underline survives undo and redo.